Toast calls across the album screens pass a bare 0 as the duration to AppUtil.showToast. The intent isn't obvious to readers. It is easy to mistype or confuse. Call sites should state the toast duration with Android's named duration constant so the short-toast intent is explicit.

In ExitAlbumHandler's message handling, the branch that shows the network error calls AppUtil.showToast with the network_error string and a literal 0 as the last argument. That toast shows only when AlbumApplication reports no network. The 0 is probably meant as Android's short duration, but nothing at the call site says so. The same magic number recurs in UploadingInfoClickListener, AlbumAddClickListener, AlbumActivity and MemberListAdapter. I would rather name Android's own Toast.LENGTH_SHORT constant than add a project-level alias or change showToast's signature. The framework constant is what readers already recognise, and it leaves AppUtil untouched.

This file needs an import of android.widget.Toast, and the other call sites get the same import and substitution. The value passed should be unchanged, assuming LENGTH_SHORT is 0, which is worth confirming. Then behaviour stays identical: the offline case still shows a short network_error toast, and the online case shows nothing. A test can pin that the offline path requests a short-duration toast with that string.